The race list crashes when the server answers with an error status: the response has no body, and the first load, the refresh and load-more all read it as if it did. A failed load-more is also a dead end, because its loading row stays at the bottom and no later scroll ever asks again. Error answers should be treated like any other failure, and a failed page should clear its loading row so scrolling to the end retries. A fresh first load should also allow paging again.

The three callbacks in RaceFragment all go straight to response.body().getItems() in onResponse. Retrofit calls onResponse for non-2xx answers too, and then body() is null, so any server error throws a NullPointerException on the main thread. The load-more callback has a second problem. Its onFailure only cancels the call, and the comment there says plainly that loading stays true and the loading row stays in place. One network hiccup therefore freezes paging for the rest of the screen's life.

I don't want to copy the failure handling into a new error branch in each onResponse. Instead, each onResponse checks for a null body first and hands off to its own onFailure with an HttpException built from the response. That way error statuses and network errors take the same route. The other fragments are getting the same guard for the same reason. In the load-more onFailure I call adapter.removeLastItem() and clear loading, so the next scroll to the end tries again. The first load's onResponse also resets noMoreData and loading to false. Without that, an earlier failed or finished paging state would probably keep blocking load-more after a reload. I still need to check what the onFailure handlers of the first load and the refresh do, since a null body now lands there.

One edge case worries me: removeLastItem assumes the last row is the loading row. That holds only if load-more always adds that row before it sends the request, and I should confirm that. Tests should cover three things. An error-status response in each of the three paths must not crash. A failed page must drop the loading row and allow a retry. A fresh first load must allow paging again.